The reset branch in ModeCompleteClickAction uses confusing names. The block label and the local holding the fragment's QuizViewModel are both called `result`, so the code reads as if it computes a result. Rename them so the code says what it does, with no change in behavior.

When `quizMode.shouldReset()` is true, the code enters a labeled block. It reads `quizFragment.viewModel` into a local. If that local is null it breaks out of the block, and the step request after it still runs. Otherwise it takes the `game` session, resets it when `game.shouldReset()` holds, possibly advances it, then resets the view model and restarts the timer. Both the label and the local are named `result`, which hides what they are. I'll rename the label to `reset` and the local to `viewModel`, and update the break and the `game` lookup and `reset()` calls that use them.

I'm keeping the labeled-block form instead of switching to an early return, because the comment says the step request must still happen when the view model is null. A return would skip it. The timer call still goes through `quizFragment.viewModel`, and I'm leaving it as is. The rename is purely cosmetic, so any existing tests should pass unchanged. A useful check is that a null view model still skips the reset but keeps the step request.